The options header row expands and collapses based on whether the group is disabled, not on whether it has flavors to show. Headers should expand exactly when there are flavors. The row should also use the same data-binding variable name as the other list rows and dialogs.

Right now the header's `bind` sets the layout variable `model` and, when `findActivity()` returns a host activity, attaches two observers. One watches `disabled` and passes its value to `updateExpanded`. The other watches `details` and passes it to `updateDescription`. The expand state is tied to the wrong signal. The value reaching `updateExpanded` is even named `expanded`, yet it comes from `disabled`. So a disabled group folds open or shut for the wrong reason. I'll point that observer at `hasFlavors` and leave the description observer reading `details`. I still need to confirm the header view model exposes `hasFlavors` as LiveData of the right type.

The option rows and the generic dialog are moving their binding variable to `viewModel`, so I'm renaming it here too, in `bind` and in both observer lookups. The header layout's variable has to change to match, or the generated setter won't exist. The behaviour without an activity stays the same: the model is bound, but nothing is observed. A test should show that a header with flavors expands and one without stays collapsed, whatever `disabled` is. It should also show that a `details` change still updates the description.